A test in DispatchTaskTest runs a DispatchTask built on a DispatchHandler wrapping an e_2 executor, but asserts nothing about the result. It only adds a dependency on an obscure third-party class. The test should cover DispatchTask's own behaviour, without this unasserted extra step and its leftover imports.

The DispatchTaskTest test ends with a line that builds a DispatchHandler around new e_2() and runs a DispatchTask on it with argument 3. Nothing checks what that does. The assertion that matters comes just before it: the deferred action sets done[0] and assertTrue checks it. So that final line adds no checked behaviour to this test. It only pulls in the e_2 import and the app.dispatch2 wildcard, which I expect exists mainly for DispatchHandler here. I'd rather cover the executor path in the handler's own tests, where DispatchHandlerTest already builds a DispatchHandler around e_2 and uses its pool.

So I drop the trailing line and both imports. I keep the runTask call with 26 and its assertion exactly as they are. Before removing the app.dispatch2 import, I still need to check that nothing else in the file uses a type from that package. After the edit, the test should still show that the deferred action runs. It should not depend on how e_2 names its threads or sets up its pool.